The store lookup by postal code in GetStoresByPostalCodeUseCase declares its return type with an unclear single-letter type imported from f.a. Callers and readers cannot tell it is an RxJava stream. The signature should use RxJava's own Observable type, matching the repository it delegates to.

Today getStoresByPostalCode returns l<Outcome<List<Store>>> and forwards the call straight to storeRepository.getStoresByPostalCode. The repository interface FavouriteStoreRepository is moving its stream return types from l to io.reactivex.Observable in this same pass. If the use case keeps the unclear alias, its declared type no longer lines up with what the repository hands back. I only need to swap the import and the return type. The body stays a plain delegation with no operators. I am not adding a wrapper or a typealias for l, because the surrounding code is being moved to the real RxJava names everywhere.

I still need to check that getStoresByPostalCode is actually declared on FavouriteStoreRepository with an Observable return. The same check applies to getAllStores for the sibling use case. I also need to check that no remaining caller imports f.a.l to consume this result. A test should mock the repository to emit a success Outcome and an error Outcome. It should then assert that the use case passes the same Observable through unchanged for a given postal code.